The shape conversion code is full of noise that hides what it actually does. Loops over child nodes cast an already-typed children list to List<ChartNode>. Single nodes get cast to ChartNode when they already are one, and some null checks return the same value either way. A couple of parsing helpers store a result in a local only to return it on the next line. This clutter produces unchecked-cast warnings and makes real logic harder to review. I want it cleaned up with no change to behaviour.

Right now the converter walks child lists in many places: path lists and their segments, gradient stop lists (both in convertGradientColor and in the later gradient code), text body paragraphs, paragraph children, run children, group shape children, graphic frame data, table grid columns, table rows and cells, and the relIds, oleObj and AlternateContent graphic data. Every one of these loops casts the children field to List<ChartNode> before iterating. Alongside that there are casts like (ChartNode) blip.getChild("lum") and (ChartNode) dataChild, and expressions like bgNode != null ? (ChartNode) bgNode : null, which give back the same reference whether or not it is null.

The need is readability and a clean compile. If children is already declared as a list of ChartNode, the casts do nothing at runtime but still look like they guard against something. The conditional expressions for bgColor, tGrid and tcPr are just aliasing in the null case too. The parse helpers that divide by PixelUnits.EMU_PER_PIXEL or by 100000.0f assign to a local named parsed and immediately return it. None of this changes results. It only makes the reader stop and check whether it matters.

My approach is purely mechanical. I drop the list casts so the loops iterate the field directly. I drop the identity ChartNode casts, turn the ternaries into plain assignments, and return the parse expression directly inside the existing try. The try/catch stays around each return, so a NumberFormatException or a null value still falls back to defaultValue exactly as before. I am deliberately not folding the aliases away, for example bgNode into bgColor or tcPrNode into tcPr. Those names are used further down, and renaming them would widen the change for little gain. The downcasts to Path2, SchemeColor, TextBody, RunProps and TableStyleFlags are real narrowing casts, so they stay.

The one thing I have to confirm before relying on this is the declared type of the children field on ChartNode, and on the subclasses whose children are iterated here. If any of them is a raw List, removing the cast would stop the enhanced for loop from compiling with a ChartNode loop variable. I expect it is already List<ChartNode>, since the casts read as leftovers, but I will check it. Likewise getChild should already return ChartNode, which the surrounding unchanged code suggests. The List import is still needed afterwards, because List<TableBorderPainter> rowCells is built in the table code.

Edge cases are few, because the semantics are identical. The null-skipping checks inside each loop stay in place, so null children are still ignored. The null-or-empty guards on children before the loops stay in place too: the stop list size check, the p.children and cellNode.children early returns, and the tableData.children check. The pattern fill still resolves bgClr and fgClr only when present, and it still only sets a colour when ParseContext.resolveColor returns non-null.

For verification, the build should compile with the unchecked warnings from these sites gone. The existing conversion behaviour should hold unchanged across pattern fills with and without bgClr/fgClr, custom geometry paths, gradient fills with multiple stops, text bodies with auto-numbered paragraphs, group shapes containing tables (column widths, row heights, cells), and OLE or AlternateContent fallbacks. A test that feeds malformed numeric attributes into the two parse helpers should still get defaultValue back. That pins down that inlining the return did not move the division outside the try.